The method in FilePreviewBridge that writes a downloaded file to the cache copies every parameter (context, stream, file ID, extension, system ID, meta) into extra final locals before an asynchronous callback uses them. This duplication clutters the method and invites mix-ups between the copies and the originals. It should read plainly, with no change in behaviour.

The method reads the encrypt key and IV from MainApplication and computes the file type from the extension. For type 3 or 6 with an empty key or IV, it builds an anonymous Callback<String>. When the result is non-empty and SessionHelper.fetchEncryptIvKey succeeds, that callback calls writeFileToCache and reports success or failure. Before all this, the method copies the parameters into mcontext, lInputStream, lFileID, lFileExt, lSysID and lMeta so the anonymous class can capture them. Those copies are probably left over from older Java rules that forced captured locals to be declared final. The same callback already captures callback directly, so the project's Java level accepts effectively final captures. I will drop the copies and use the parameters everywhere, including the getFileTypeCode call.

The one thing to check is that none of context, inputStream, fileID, fileExt, sysID or meta is assigned anywhere else in the method. If one is, capturing it will not compile, and that parameter has to keep a copy. Behaviour does not change. A test should confirm that the key-fetch path still passes the same stream, ID, extension, system ID and meta to writeFileToCache, and that success and failure reach the callback as before.